Several Robolectric server tests each carry their own private copy of the same plumbing. Each one waits for a started activity by polling the main looper for up to 10 seconds. Each one checks that the intent targets the expected screen and then builds and sets up that activity. Some also carry a recursive text finder. The copies are identical and drift-prone, and they bloat every test file with imports. The tests should share one helper for waiting, for launching the started screen, and for finding text, with the same behaviour as today.

Today, in the policy-subsidies test, openDetails calls the route utility and then runs a private await. That await loops until its condition holds or 10 seconds pass, idling the main looper by 50 ms and sleeping 20 ms on each pass. It waits for the application shadow to report a next started activity. It then takes that intent, asserts it is non-null, asserts its component class name matches PolicySubsidiesDetailsActivity, and builds the activity with Robolectric.buildActivity(...).setup(). The investment, official-account, picture-live and card tests repeat the same steps nearly word for word, against either the application or a source activity. The picture-live and card tests also have their own find for text.

I'll put these into a shared ScreenTests class in net.vellarex.club, with await, started and findText, and import them statically. started has to accept either the Application or a source Activity, because the callers use both. The investment and official-account tests pass an Activity, so it probably takes a Context or has two overloads. It must keep the non-null and class-name assertions so that a wrong route still fails loudly. await stays public, because tests like picture-live call it directly with layout conditions. Where the intent check was missing, such as the non-null check in picture-live, the shared one adds a little strictness, which is fine.

After the switch, this file no longer needs shadowOf, Looper, Intent, Duration, BooleanSupplier, Robolectric or assertNotNull. I'll drop those imports, and the same cleanup applies in each migrated file. Tests that still idle the looper themselves keep their shadowOf import. The existing tests are the check: they should pass unchanged, and a wrong target class should still fail on the class-name assertion.